The day/night HUD label is meant to fade in and out. At the very start of a fade, when its alpha is zero or nearly zero, it flashes fully opaque for a frame. An invisible label should simply not appear on screen.

In DayNightOverlay the fade alpha is clamped to 0..255 and shifted into the top byte, ORed with white, and the label is always passed to the text renderer. The text renderer draws an alpha below 4 as opaque. So the fully faded frame, which the HUD test logs as "-  -" with color #00FFFFFF, shows as a solid flash instead of nothing. I will return before drawing whenever the top byte is below 4, by checking alphaInt against 0xFC000000. I could instead raise the floor to alpha 4, but that would still draw a faint label when the fade means "nothing", so skipping the draw is the better fix. This also hides alphas 1 to 3, which would otherwise come out opaque for the same reason.

In ClientTest the hud/tick sequence should no longer log the #00FFFFFF line. The #7FFFFFFF half-faded label, "- N -" and the fully opaque "- Night 1 -" must still appear, so the count of "\"-" entries drops from 4 to 3. That pins both sides: labels that are too faint stay hidden, and every visible label is still drawn.